The country selector screen still builds its preferences from MainPreferences_, a class the other screens and the base fragment have stopped using. The base fragment's prefs field is now typed MainPreferences, so this screen no longer compiles. It needs to use the same preferences class as the rest of the app.

Right now CountrySelectorScreen's setup creates a MainPreferences_ from getActivity() and assigns it to prefs. That field is declared in CountrySelectorFragment, and its type is moving to MainPreferences. The fragment also writes through getLottusseCountry and similar accessors on it. CountryListInjectedFragment, MainActivity_ and WishlistFragment_ already build MainPreferences directly with a Context. So the leftover MainPreferences_ reference here is a type mismatch as well as a stale import.

The fix is to change the import and construct MainPreferences with getActivity(), the same way the sibling screens do. I'm not wrapping or adapting the old class. Everything else in setup stays as it is: listener registration, AppContext_.getInstance2(), and InteractorsMediatorSingleton.getInstance_. WishlistFragment_ calls getInstance instead, so that accessor probably needs a look. A test should check that after setup, prefs is a MainPreferences that reads and writes the same stored values, for example that isFirstRun can be put and read back.